Precondition checks in the PDF search cursors and in the rest of the codebase go through a class called Preconditions2, while a Preconditions class also exists in the check package. We want every call site to use the single Preconditions class, so there is one consistent checking utility.

ForwardPageCursor.initialize guards its input with Preconditions2.checkArgument(endPage + pageCount > startPage) before folding the wrap into a plain count. BackwardPageCursor does the mirror check. The render thread, dirty rects, annotation utilities, download states and document manager make the same kinds of calls. I want each of these to go through check.Preconditions, with the same conditions, so readers and future code stop wondering which of the two classes to pick. Preconditions probably offers checkArgument, checkState and checkNotNull just as Preconditions2 does, but I still need to confirm that each method behaves the same.

This is only an import and qualifier swap. No condition or branch changes, so the wrap arithmetic in both cursors keeps its current behaviour. I'll search the project for any leftover Preconditions2 references before deciding whether to delete the class. A test should assert that ForwardPageCursor rejects startPage equal to or above endPage + pageCount, and still walks 3, 4, 5, 1, 2 for start 3, end 3, count 5.